The rich-text mapper tests check attribute parsing and the span list, but not what happens when a rich-text view is turned into a list item. A regression in size, margin, alignment or spans there would go unnoticed. The item conversion should be covered.

The existing test in LabelAndRichTextMapperTest builds RichTextAttributes and checks the parsed spans, tag, TextStyle and default alignment. It never calls createItem on a rich-text view. That is the path that combines the view's size and margin with the attributes into the span-text view model the list actually renders. I want an assertion at that level, inside the same test, reusing the file's view helper rather than building a DTO by hand.

I'll pass a right alignment and a single span "A", plus a SpaceDto with only the second side set to 2, and clear the width. The test should pin down several things. A null width becomes -1. Height is 20, which is probably the helper's default. Null margin sides become 0, giving SpaceModelView(0, 2, 0, 0). Alignment comes through as TextAlign.right. The span texts map to ["A"]. Casting the result to the span-text view model type also checks that the right item kind is produced. No production code changes.